The goods filter presenter subscribes to its four requests (filter options, module config, category hierarchy and goods search) with callbacks typed against an import named `e.a.a.c.g`. That name says nothing about what the type is. The goods API classes are now being written against RxJava 3's `Flowable` instead of an equally unclear `q` type, so this presenter should match. Its success callbacks should be written against RxJava 3's standard `Consumer` type. The code should then be readable and clearly tied to the library the project builds on. The view callbacks must keep getting the same results.

Each request in `GoodsFilterPresenter2` follows the same chain. It calls `goodsApi` or `categoryApi`, composes `RxUtils.rxSchedulerHelper()`, the lifecycle binding and `RxUtils.handleResult()`, then subscribes with an anonymous `g<...>` whose `accept` hands the unwrapped result to `view.goodsFilterCallback`, `goodsModuleConfigCallback`, `queryHierarchyCallback` or `searchGoodsCallback`. The type `g` comes from `e.a.a.c`, and it is unclear what that package is. I only know the anonymous classes override a single `accept(T)` method, which is the shape of a consumer.

The API interfaces and `GoodsApi` are moving from `io.reactivex.rxjava3.core.q` to `Flowable`, and the sibling `GoodsFilterPresenter` is switching to `io.reactivex.rxjava3.functions.Consumer`. The subscriber side here should follow for consistency. I could swap to lambdas or method references such as `view::goodsFilterCallback`. I would rather keep the anonymous classes and change only the type name, so the edit stays mechanical and matches the sibling presenter. The error arguments are left alone: `BaseErrorConsumer` for module config and `ApiErrorConsumer` for the others, going by the comments in the file.

One detail to watch is the checked exception. RxJava 3's `Consumer.accept` declares `throws Throwable`, and the existing overrides declare `throws Exception`. That is a narrower clause, so it remains a legal override and the bodies need no change. The generic arguments carry over unchanged, including the nested `PageBean<GoodsItemBean>` for search. That only compiles if `handleResult()` yields `Flowable<T>` with `T` being the response payload. `handleResult` and `rxSchedulerHelper` in `RxUtils`, and both error consumer classes, probably also need a look to confirm they work on `Flowable` and fit the RxJava 3 `subscribe` overloads. `CarOwnerRepository`'s `queryHierarchy` should likewise return a `Flowable`. Any other presenters still importing `e.a.a.c.g` would want the same treatment.

A test should pin down that, for each of the four calls, a successful response reaches exactly the matching view callback with the payload unwrapped by `handleResult`. It should also check that a failure goes to the right error consumer: `BaseErrorConsumer` for module config and `ApiErrorConsumer` for the others. Using a test scheduler through `rxSchedulerHelper` would keep this synchronous.